The article list can get stuck. When loading a page fails for good, or the server answers with an error code, the list stays in the "loading" state, so scrolling to the bottom never asks for more. A progress bar may also stay on screen. After a failed load-more, the next attempt skips a page. A pull-to-refresh made while an older request is still running can let that older answer land in the fresh list. Every outcome should leave the list usable and able to retry the same page. Late answers to a list that has since been refreshed should be dropped.

Today the `getLatestArticle` callback handles three outcomes unevenly. When the HTTP response is not successful, or the fragment is not visible, it hides the swipe refresh and the progress bars but leaves `isLoading` set. When the response succeeds but carries no articles and only an error code, it calls `AppUtils.handleErrorCode` and does nothing else, so `isLoading`, `waitProgressBar`, `btmProgressBar` and the refresh spinner all stay as they were. In `onFailure`, once the retry budget is spent, it logs and hides the spinners but again never clears `isLoading`. It also leaves the `page` field where it is. That field was probably advanced before the request, so the next load-more asks for the page after the one that failed. Because the scroll listener probably checks `isLoading`, a single failure blocks pagination for good.

I will clear `isLoading` and hide all the progress indicators on every terminal path: the error-code branch, the unsuccessful branch, and `onFailure` after retries. In `onFailure`, when `page > 1`, I will step the field back to `page - 1`, using `ArticleListFragment.this.page` because the callback's `page` is the request's own value. The first page needs no step back; a refresh will ask for it again.

The refresh race is separate. A refresh replaces the `articles` field with a new list, so any earlier request that is still running would append to the new list. I will capture the list in a final local, `requestList`, when the request starts. The callback then returns at once if that list is no longer `articles`. An identity check is enough, because replacing the list is exactly what marks a refresh. I prefer this to cancelling the old call: a cancel would land in `onFailure`, where the retry logic could enqueue a clone. When a stale callback returns early it leaves the spinners and `isLoading` to the newer request, which runs the same cleanup itself.

Tests should cover four cases. A failure after the retries are used up must leave `isLoading` false and `page` one lower. An error-code response must hide both progress bars and the refresh spinner. A response or failure that arrives after a refresh must not touch the new list. Retries must still run before any of the cleanup happens.